The game screen's update and touch handling is full of bare numbers: animation ids such as 0, 4, 11 or 17, touch event types 0 and 3, the 15-second ad timer, the 3-in-10000 idle chance and the belly no-touch window of 0.39 to 8.32 seconds. Since the same ids also appear in the loading code, it is hard to tell which animation a branch means, and easy to break the link between a button, its sound and its animation. I want these replaced with meaningful names while the screen behaves exactly as it does today.

The screen now drives everything with literal integers. The switch in the update method matches on currAnimId values 0, 4, 5 and 10 through 16, with a default case for everything else. The touch loop treats event type 3 as a fling, which plays and shows animation 17, and type 0 as a touch-down. The idle branch picks 18 or 3. The side buttons call playMusic and setCurrAnimId with 11, 10, 5, 4 and 16. The body regions use 1, 2, 8, 9, 6 and 7. The trailing comments such as "//deer" are the only hint of meaning, and several of the explanatory comments refer to animations by number ("split evenly between 18 and 3", "never ends 13, 14 or 15").

I am naming these values through the constants holder instead of using a local enum. The animation id is also an index into Consts.frameNum and Consts.time, and it is passed straight to Assets.playMusic, so it has to stay a plain int. Consts already holds ids like SNOW_BALL = 10 and SNOW_MAN = 11. The switch labels need compile-time constants, so every id must be a static final int. If two names used as case labels in the same switch ever shared a value, the compiler would reject the duplicate case label. That gives a useful check on my mapping: BLINK 0, BELLY 1, HEAD 2, RANDOM2 3, DEER 4, RIDE_DEER 5, LEFT_FOOT 6, RIGHT_FOOT 7, LEFT_HAND 8, RIGHT_HAND 9, SNOW_BALL 10, SNOW_MAN 11, START_LISTEN 12, LISTENING 13, END_LISTEN 14, TALK 15, EAT_CANDY 16, FLING 17, RANDOM 18. For event types, I will use TouchEvent.FLING and TouchEvent.TOUCH_DOWN. I still need to confirm that their values are 3 and 0.

The tuning numbers get names as well. AD_TIME stands for 15.0f. PERSENT_LEVEL and PERSENT stand for the 10000 and 3 in the idle roll. BELLY_START_NOTOUCH and BELLY_END_NOTOUCH stand for 0.39f and 8.32f, and the strict comparisons stay as they are. PERSENT already carries a doc comment calling it the same value as RANDOM2. That is a misleading way to describe it, so I will rewrite the comment to say what it really is: out of PERSENT_LEVEL updates in blink, about that many start an idle animation. The 2 in the coin flip stays literal. The pressed overlay ids 5 to 9 and the body-region pixel bounds also stay literal, because they are screen layout and not animation identity.

The loading screen has to change in step. Its loadArrayData calls should use the same ids with per-animation frame counts, and the 0.13f per-frame duration becomes a shared constant. The listening entry keeps its literal 4 frames for now. The background count of 5 appears both in the Assets array size and in the load loop, and I will name it once so the two cannot drift apart. The initial setCurrAnimId(0) becomes BLINK.

There are some edge cases to watch. The fling branch's continue and the button-before-no-touch ordering must stay as they are. HEAD must still return true for the whole no-touch check. The default case must still reset to BLINK and re-enable recording. The ids are array indices, so any renumbering would silently mismatch frames and sounds. The goal is to keep every value identical and to change only the spelling.

A test should pin the numeric values of each animation constant and of the two touch event types, since everything indexes by them. It should also assert AD_TIME, the idle odds and the belly window boundaries, for example that animTime of exactly 0.39 is outside the window while slightly above it is inside. For each side button and body region, it should assert that the same id reaches both playMusic and setCurrAnimId.